On a talent's detail page, the works row and the collected-comics row each have three cover slots. When a user has only one or two items in a list, the unused slots are left exactly as they were. They can show leftover placeholder images or titles, so a user with one collected comic can look like they have more. Only as many covers and titles as there are items should be visible, with the rest of the slots hidden. The row should keep its layout so the covers that do show stay in place.

Both builder sections branch on list size. With three or more items, they fill slots 0 to 2 through setCollectWorksData or setCollectCommicData. With exactly one or two items, they fill only the first one or two slots and never touch the rest. The comment above the works branch even says that slots past the list size are left untouched. Whatever the layout or an earlier bind left in slots 2 and 3 stays visible next to the real covers. That is the bug: the page shows more covers than the count in the header reports.

The fix I want is to clear the unused slots in the one-item and two-item branches of both sections. I'll add a small helper that takes an ImageView and a TextView and sets both to INVISIBLE rather than GONE. INVISIBLE keeps the three-column spacing, so a single cover doesn't move or stretch. I'll call it for slots 2 and 3 when there is one item, and for slot 3 when there are two. The comment should now say the extra slots are hidden. The setters never set visibility back to VISIBLE. For a builder that is bound once per page that is probably fine. If it is ever rebound with a longer list, the setters would need to restore visibility, and that is worth checking. An empty list hits none of the branches, so nothing changes for it.

A test should build the activity for a user who has exactly one collected comic and wait until the collect count text is filled in. It should then assert that the first collection cover is VISIBLE and that the second and third are not VISIBLE. Asserting "not VISIBLE" instead of INVISIBLE keeps the test from depending on the exact hiding mode.